The collapsible banner tells its listener that an ad has loaded more than once for one load when it falls back to a cached offline ad. Apps that count loads or start work on `onAdLoaded` then act twice. The banner should report exactly one load per load cycle, then collapse, then expand, and again after each refresh. The banner source also has to build against the current shared types: the info-ads callback, which is now used as an interface, and the rounded container's round-type setting.

In the offline-cache branch of loading, the banner stores the ad in `offlineAd`, calls `listener?.onAdLoaded()` itself, and then calls `showCacheOfflineAdsCollapse(ads)`. The display path probably reports the load on its own too, so listeners get the event twice. I'll drop the direct call in that branch and leave the notification to the shared display path. I won't try to dedupe with a flag, because one source for the event is simpler. I still need to confirm that `showCacheOfflineAdsCollapse` (or whatever it calls) really fires `onAdLoaded`. If it doesn't, the offline path would go silent, which is worse.

The rest is keeping the file in step with other code. `EcoInfoAdsCallback` is now implemented with `object : EcoInfoAdsCallback` and no constructor call, the same way the activities and the new info-ads test use it. So `showBottomSheetInfo` must drop the parentheses. The container view's round type is assigned as the `roundType` property in the reset-to-collapsed path (0) and in the expand path (1 for bottom collapse, 2 otherwise). This is the idiomatic Kotlin form, and the behaviour stays the same.

A Robolectric test should build a bottom-gravity banner with load and state listeners, load it into a container, and pin the event order to loaded, collapse, expand. It should then tap `imgClose` and check three things: a collapse event, the close button gone, and the height back to `_50sdp`. Finally it should advance past the refresh time and expect a second "loaded" event and two hits on the HTML ad endpoint.